The design-system components in app.zendanor.core.design.components now use different parameter names. The task list screen still calls the empty and error states, bottom sheet dialogs and their menu options, the confirm button, the delete confirmation alert, and the assignee and chat list items with the old names, so the task feature module no longer compiles. Please bring this screen in line with the current component signatures. It should build again and look and behave exactly as it does now: same strings, icons, click handlers, dismiss behavior and filter logic.

The screen is a set of private composables built on shared design components. NoTasksFoundStateContent picks a NoResourceItemsState based on the search type and filter state, passing a title and a `text`. ErrorStateContent maps each TaskListUiError to NetworkErrorState, ForbiddenAccessState or EmptyState in the same way. ExtraActionsDialog, FilteringOptionsDialog and TaskActionsDialog wrap BottomSheetDialog with `onDismiss` and fill it with BottomSheetDialogMenuOption entries that take a `text`. The filter confirm button takes `iconPainter`. DeleteTaskConfirmationDialog passes `onDismiss` to AlertDialog. TaskItem builds ListItems with `imageVector`, `trailingValue`, `itemContent` and `headlineContent`, and uses a ListItemContent.Relationships built from `relationships` and `counterpartCount`.

The components have been given a more uniform vocabulary. Body copy on empty and error states is now `description`. Bottom sheets close through `onClose`. Menu options and compact list items are labelled with `title`. Icons are passed as `icon`, the numeric trailer is `badge`, the slot is `content`, and Relationships takes `users` and `moreCount`. AlertDialog now uses `onDismissRequest`. None of this is a behavior change; it is only a change in names, so the fix is to rename arguments at each call site and keep the values the same. The other screens in this feature, the template list and template details, need the same kind of update for ScrollScaffold, FloatingActionButton, TopBar and the loading indicator, so I will fix those together so the module compiles as a whole.

I could add deprecated overloads with the old names in the design module, which would let this file stay as it is. I am not doing that. Shims would leave two names for each concept, keep the inconsistency the rename is meant to remove, and only move the migration to later. These are plain named-argument renames, so the compiler will find every missed one.

I need to be careful that each rename is really a rename. AlertDialog keeps `text` for its message and only its dismiss callback changes, so I must not rename that `text` to `description` by pattern. The filter confirm button also keeps `text`; only its icon parameter changes. In the relationships item, `badge` must still be the full assigneesCount when it is greater than 1 and null otherwise, and `moreCount` must still be assigneesCount minus the size of the loaded assignees list. If I mix up `users` and `moreCount`, the code does not compile because one takes a list of names and the other a number, so the compiler will make sure each value goes to the right parameter. The red delete option keeps its colors argument unchanged. The `when` branches in NoTasksFoundStateContent keep their order, because an overdue filter has to be checked before the status branches.

The generated resource accessors are changing from public to internal. That is fine here because this screen uses Res.string from inside the same module. I should still check whether anything outside the task feature relied on those accessors.

For verification, the main check is that the task module compiles. Beyond that, a UI test or screenshot test of the task list should confirm a few things: each empty-state branch still shows the right title and description; the network error still shows a Retry pill that sends ReloadTasks; closing each bottom sheet still sends its close intent; cancelling the delete alert still sends CancelDeleteTask; and an item with several assignees still shows the count badge and the correct number of remaining users.